The binder-accepting convenience constructors in the Nearby Connections parameter classes name their raw binder arguments iBinder and iBinder2. Where two binders sit side by side, nothing shows which becomes the callback and which the listener. Swapped arguments still compile, so the parameters need names that say their role.

In StartAdvertisingParamsV3, the public constructor takes two IBinder arguments. It wraps the first with AdvertisingCallbackStub.asInterface and the second with ConnectionListenerStub.asInterface, then delegates to the typed constructor. The Javadoc already warns that swapped arguments compile. The parameter names iBinder and iBinder2 say nothing about which is which, so IDE hints and readers of call sites get no help. I rename them callbackBinder and connectionListenerBinder to match what each is wrapped into.

Renaming a parameter changes neither the signature nor the binary interface. Behaviour stays the same, and callers need no edits. I'm keeping the overload rather than replacing it with a typed-only constructor or a builder, since callers probably rely on passing raw binders. I apply the same naming to the sibling params classes and rename the createServiceInterface parameter to binder for consistency. No new test is needed beyond the existing ones still compiling and passing.